The activation result handler gets the activity's coroutine scope through an unclear helper call, androidx.lifecycle.o1_2.k, in two places. One place starts the reset-refill job with progress, and the other starts the alias payment check once the balance is VALID. Nobody reading the code can tell what scope this is or what lifecycle it follows. These calls should plainly show that the work runs in the activity's lifecycle scope, so the code is easier to check. What the handler does must not change.

Right now ActivationResultHandler branches on kind. In case 0 it calls ExtensionsKt.launchWithProgress with a ResetRefillStateCoroutine and a kind 1 handler as the follow-up. In the other path it checks zalririxConfiguredPref and then the validity of info. If the validity is VALID, it launches CheckAliasPaymentCoroutine through kotlinx.coroutines.a0_2.x. If it is anything else, it sets askHtaLaterPref to true. Both launches get their scope from androidx.lifecycle.o1_2.k(activity). That name is unclear, and from the way it is used it is probably the activity's lifecycle scope. I plan to replace it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), which says outright which scope is meant and how long it lives. The same swap is being made elsewhere, for example in AboBonusCalendarSupplier, so this keeps the project consistent.

I am leaving every other argument as it is: the null context, the coroutine objects, the follow-up handler, defaultErrorHandler, and the trailing mask values 1 and 3. The a0_2.x launcher call also stays in this handler. Renaming it is a separate step, and doing it here would widen the edit. The risk is low only if getLifecycleScope really returns the same scope the old helper did, and I still need to confirm that. A test should check that case 0 runs the reset with progress and then the follow-up. It should also check that a VALID balance with the pref set starts the alias check, and that a non-VALID validity stores true in askHtaLaterPref. It should confirm that jobs are cancelled when the activity is destroyed.